The network callbacks in this fragment and in several other screens compare the HTTP method and task status against bare numbers: 0 for the method, and 8, 16 and 32 for the status. Nobody can tell what those numbers mean without looking them up. The code should name the GET method and the succeeded, failed and canceled states, with no change in behaviour.

Right now the fragment sets request.method to 0. In onHAHttpTaskCompleted it branches on task.status: 8 reads the HttpResult and fills or errors the view depending on code, while 16 and 32 both call loadDataLayout.showError(). Any other status falls through and does nothing. The same magic numbers appear in ModifyPhoneNumberFragment, GroupMemberActivity, FirstCheckInFragment, ModifyPasswordFragment, EmploymentAgreementFragment and probably more callers. I'll replace them with the named constants on HAHttpTask: HttpMethodGet, HttpTaskStatusSucceeded, HttpTaskStatusFailed and HttpTaskStatusCanceled. I'm using the class's own names rather than adding local constants per screen, so every caller reads the same way.

This only works if each constant has the same value as the literal it replaces. I still need to check that in HAHttpTask, because a mismatch would quietly change which branch runs. The switch-based callers also need the constants to be compile-time constants. The branch structure stays exactly as it is, including silently ignoring unknown statuses. The comments here that mention "status 8", 16 and 32 should probably be reworded to use the names. A test would check that each status value still reaches the same branch: success with code 0, success with a nonzero code, failure, cancel, and an unrecognised value.